On the complaint/advice screen, the layout does not shrink when the on-screen keyboard opens. The keyboard covers the lower input fields and buttons while the user types. The screen should resize above the keyboard and still open with the keyboard hidden.

In onCreate, ComplainAdviceActivity calls getWindow().setSoftInputMode twice in a row. The first call passes SOFT_INPUT_ADJUST_RESIZE and the second passes SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole soft-input mode rather than adding to it. So the second call wipes out the resize adjust flag, and only "state hidden" is left in effect. The window therefore falls back to whatever default adjust behavior applies, which explains why fields low in activity_complain_advice end up under the keyboard.

The fix is to combine the two flags with a bitwise OR in a single call: SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN. The adjust bits and the state bits occupy separate parts of the mode, so they do not conflict. I am leaving the earlier resize-only call in place. It is redundant but does no harm, because the combined call that follows it determines the final mode. I could instead set windowSoftInputMode in the manifest, but that needs a look at the manifest entry, and keeping the fix here means only this file changes. To verify on a device: the keyboard stays closed when the screen opens, and focusing a lower field makes the layout shrink so the field stays visible.